In the standard-conversion settings screen, the save callback copies the server reply into a temporary BaseResponse variable only to read its message for the toast. The detour adds noise and an otherwise unused import. The toast should show the same message without it.

When the rate-conversion settings are saved, the callback receives `obj` and assigns it to a local `BaseResponse resp`. It then calls `UiUtils.showToast(resp.getMessage())`. The local adds nothing. It is a plain assignment with no cast written, so the callback parameter probably already has a type that exposes `getMessage()`. Reading the message straight from `obj` gives the same toast text. Once the local is gone, this file no longer references `BaseResponse`, and its import can go too.

The rest of the callback, which sets the result after the server call succeeds, does not depend on that variable. The same kind of redundant-temporary cleanup is going into a couple of other classes alongside this one. To check it, I would compile and confirm that a successful save still shows the server's message and returns the rate to the caller as before.